The toggle handler's JSON configuration branches assume the wrong builder type. When they are invoked to configure a JSON parser, the cast can probably fail. Unknown keys are then never ignored, so parsing payloads that carry extra fields can break. Both branches should configure the real kotlinx JSON builder.

Branches 3 and 11 of ToggleHandler cast p1 to JsonBuilder, imported from app.json, and set ignoreUnknownKeys to true. The object passed in is probably the builder that kotlinx.serialization hands to a Json { } configuration block. If app.json.JsonBuilder is a different class, the cast fails before the flag is set. The other lambda classes are being moved to kotlinx.serialization.json.JsonBuilder in the same way: ActionDispatcher, MapperLambda and ConfigLambda all replace their unclear h90.i_2 cast.

I write the fully qualified kotlinx name in both branches rather than swapping the import. This matches the other files and avoids a clash with the app.json name. Afterwards nothing in this file should still need the app.json.JsonBuilder import, so I drop it, but I will confirm that no other reference in the file depends on it.

A test should invoke both branch 3 and branch 11 with a real kotlinx builder and check three things: no cast exception is thrown, the result is Unit, and the resulting Json decodes input containing an unexpected field without error.